In the carousel player activity, the field that holds the episode index which was playing before the player advanced is named as if it were a pending, not-yet-started selection. That misleads readers and invites misuse. Give it a name that matches what it holds.

The field's doc comment says it holds -1 when no episode has been chosen yet, and that playNextEpisode stores the index that was playing before it advanced. In onCloudBoxComplete, the code stops the player, resets to buffering, and copies episodeIndex into this field before saveCurrentEvent and advanceEpisode run. So the value is the previous episode, but it is called pendingIndex, which suggests an upcoming selection. The doc comment already describes the real meaning, so renaming the field to previousIndex is cheaper and clearer than rewriting the comment to fit the old name.

This is a pure rename. The -1 initial value and the point of assignment stay as they are. I still need to check every other read or write of pendingIndex in the file so it compiles, and check whether saveCurrentEvent or the advance logic reads it and should be renamed too. No behaviour changes, so existing tests should pass unchanged.